The order-sorting test, eachUserSeesTheOrdersTheyArePartyToInTheSortAsked, checks that a user sees only the orders they are party to, but today it only ever logs in as one user. That leaves a gap: if the order list kept the previous user's orders after a logout and login as someone else, the test would still pass. The test should cover one user, then a logout, then a login as a second user, and check that the second user sees only their own orders.

Right now the test calls openOrders("13800000003"), waits for fm1 to show that user's four orders in the expected order, and then drives the date-ascending filter. It never switches accounts, so it cannot catch stale data from an earlier session. That is the case I care about, because the order list probably holds on to its contents after logout.

I'll open the orders as "13800000001" first and wait until fm1 lists four orders. That proves the first user's data really loaded before I switch. Then I go through the actual UI path. I move to tab 4, tap me_set, tap "退出登录", confirm the dialog with BUTTON_POSITIVE, and settle back on mainfragment. Next I tap me_set again, log in through logIn(backend, "13800000003"), settle, and move to tab 3. I could reset the cache or restart the activity between users instead, but that would skip the very transition the test is meant to cover. The login package already has helpers for all of this (tap, tapId, pressDialog, logIn), so I only need to import them along with DialogInterface.

The existing assertion on the second user's exact order IDs stays as it is, and so does the sort check that follows. An exact list match fails if any of user 1's orders leak through, so it pins down both the filtering and the refresh. One thing I still need to confirm is that tapping me_set after logout actually opens the login screen that logIn expects. The tab indices 4 and 3 are another assumption; I believe they are the "me" and "orders" tabs.